Every activity in the app has to cast the result of YActivity's findView helpers to the concrete widget type, such as TextView, ImageView, ListView, ProgressBar or Spinner. The casts are noisy and repeated in every row adapter and onCreate. The helpers should hand back the type the caller assigns to, so call sites read cleanly and behaviour stays the same.

Right now both forms of findView, the instance form taking an id and the static YActivity.findView taking a view and an id, probably return a plain View. So CompetitorActivity's adapter casts title, description, value, iconView and checkedView, and onCreate casts lv to ListView. Other activities do the same thing: OutOfStock, Messenger, Display, EmployeeShop, the editors and the report screens. I plan to make the helpers generic over a type bounded by View, so the compiler infers the target type from the assignment. Then I can drop the casts across all these call sites in one sweep. Adding typed wrappers like findTextView is the other option, but it would add API for every widget type.

Runtime behaviour should not change. An unchecked cast inside the helper still fails with a ClassCastException at the assignment if an id points to the wrong widget, just as the explicit cast did. Callers that keep a plain View, like _right in EmployeeShopActivity, still work. I need to look for calls whose result is passed straight into a method without a target type, because inference may not pick the type I expect there. The check is that the project compiles with no casts left and that the list rows and screens behave the same as before.